The class that represents a cast/screen target is still named Device2. The name says nothing about what it is, and it reads like a leftover version suffix. It appears all through the smart-play checker, the connect and selection flow states, the player-card and screen-connected presenters, and CurrentVideoModel. Anyone reading these call sites has to look up the class to learn that it means a screen-capable device, or the phone itself through getLocalDevice(). We want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

Today SmartPlayChecker works in Device2 throughout. check() and preCheck() both return one. checkTargetDevice() returns either the screen-connected device from InstanceHolder, Device2.getLocalDevice() to mean "play on the phone", or null. preCheck() compares its result to Device2.getLocalDevice() with ==. It advances the smart-play count through shouldShowSmartPlay(true) only when that comparison holds and DeviceManager reports more than zero devices. The comments describing these return values also name Device2.

Nothing here is broken in behaviour. The problem is the name: Device2 gives no hint that it is a screen/cast target, or that a special local instance stands for the phone. I am renaming the type to ScreenDevice. That states its role and matches what InstanceHolder already calls it, getScreenConnectedDevice(). I prefer a plain rename over a wrapper or an alias subclass. Keeping two names for one type would invite mixing them, and the == checks against getLocalDevice() rely on one shared instance. A second type or a wrapper could quietly break that identity.

In this file the change is mechanical. The return types of check(), preCheck() and checkTargetDevice() change, along with the local variables connectedDevice and result and every getLocalDevice() call. I also update the comments so they refer to ScreenDevice.getLocalDevice(), including the note that == only works if the same instance comes back each time. The control flow stays exactly the same: the network check, the repeat-mode branch gated on PHONE_CONNECTED, the null returns, and the count-advance condition in preCheck().

The rename has to reach every caller in the same change, or the build breaks. SmartPlayRouterState assigns check() to a local and compares against the local device. CurrentVideoModel has a field, the setConnectedDevice/getConnectedDevice pair and several locals. PlayerCardPresenter, ScreenConnectedPresenter, ConnectFlowState, PhoneSelectionStep and DeviceSelectionStep2 are also affected; in DeviceSelectionStep2 this includes the onWaitingFinished(…) override. That override implies some listener interface declares the same signature, so it needs renaming too. InstanceHolder's getScreenConnectedDevice, getSelectedDevice, selectDevice and setSelectedDevice, and DeviceManager, probably need their signatures updated as well. I still need to search for any remaining Device2 references, including ones in strings or reflection, before calling it done.

A test does not need new behaviour to cover. It should pin down that preCheck() and check() still return the very same instance as ScreenDevice.getLocalDevice() in the phone case, and that they return the connected device when InstanceHolder has one. It should also check that preCheck() advances the smart-play count only when the device count is above zero. Existing tests that mention Device2 need the same rename.